Spending 100 career points to disable the banner ad switches off analytics instead of the ad, so the ad keeps showing while usage data silently stops. Buying ad removal should hide the ad and leave analytics running.

When the player has enough points, AdManager2 shows the "banner ad disabled" toast and logs the unlock, but it sets Config.analyticsEnabled to false. That is the wrong switch: ads have their own flag, Config.adsEnabled. I want the Config field for ads, adsEnabled, set to false here, with analytics left alone. The code that decides whether to load or show the banner probably still reads analyticsEnabled and needs a look so it checks the new field. Persisting the choice may also need checking.

In CareerActivityTest, the check with too few points should assert that ads stay enabled. After setPoints(150) it should assert that ads are off and analytics is still true, then reset the ads flag so other tests are unaffected. While I'm here, I also want a test that shared items come only from storage: getRandomSharedItem returns "" when none are stored, and addSharedItem("a_b") yields the list "a", "b".